Adding or updating an exchange unit sometimes never writes the local database row, even when the service accepts the request and reports status "ok". The local data should stay in step with the server whenever the call succeeds, so users see their new or edited units.

Right now, after `unitApiClient.addCustomer` and `unitApiClient.updateCustomer`, the code checks success with `apiResult.status == "ok"`. In Java that compares references, not contents. If the status string is built at runtime, which is probably what happens when a response is parsed, it is a different object from the "ok" literal. The check then fails even though the server succeeded. So the ContentValues insert keyed by the returned unitId is skipped, and so is the update of cardType and the other columns.

I'll compare with `"ok".equals(apiResult.status)`. Putting the literal first also covers a null status: it reads as not ok and cannot throw. `apiResult.status.equals("ok")` would throw on null. The empty-id guard on unitId stays in the add path. The same bug sits in the `request.status` check in OverrateBackSpaceActivity, so I'm fixing it there too. A test should feed a status built at runtime, for example `new String("ok")`, and check that the row is written, and a null status should skip the write without crashing.